GetTimeSecBinding exposes its static factory methods under the name toString, for both the LayoutInflater and the View variants. That is confusing: it reads like Object.toString, it hides what the methods do, and it breaks the usual view-binding convention callers expect. The factories should carry the standard view-binding names for inflating and for binding an existing view, so the class is readable and usable like any other binding.

Right now the public static toString(LayoutInflater) builds an argument array from the inflater and goes through the same keyed dispatch as the private static toString(View), which wraps an existing view. The inflating path also inflates layout 2131492899 and calls copy with a key pair, and its comment says that key pair matches toString(View), so new and existing views bind the same way. The only problem is naming. Two static overloads called toString, one taking a LayoutInflater and one a View, sit next to the inherited Object.toString(), and the View one is private. That misleads anyone reading the class or calling it.

I plan to rename them to the conventional inflate(LayoutInflater) and bind(View). Their bodies and key values stay as they are, so dispatch does not change. I also need to fix the comment that points at toString(View) so it names bind(View). inflate is public, so every caller of GetTimeSecBinding.toString(inflater) elsewhere in the project has to move to the new name. Those call sites still need a look. The note about RemoteActionCompatParcelizer sharing the key pair probably holds, but I should confirm it refers to the same method. A test should check that inflate returns a binding whose root comes from the inflated layout, and that binding an existing view still resolves through the same handler.